On the moderator's report list, reports are drawn as plain rows under a "处理举报" title with a paging footer. Nothing happens when a moderator taps a report, and there is no way to pick which report status to view. So a moderator cannot open a reported app and resolve the report, for example by marking it invalid. Tapping an app report should open its handling page, and the list should offer status tabs. Once a report is handled, it should leave the list.

Today the `Items` lambda in `ReportListPanel` builds the list body by hand. It adds the "处理举报" title, one `ReviewItemsLambda` row per report from `PagedList.getItems()`, and a `LayoutLambda` footer. The panel already has `selectedStatus`, but never passes it into the content. The rows have no click handling. The shared `ScreenContentLambda` case 10 already draws the report screen the way I want it: the "举报列表" header, status tabs over the selected status, `ModerationListItem` rows and the paging footer. `ModerationListItem` is now being wrapped so the whole row is clickable, through `ActionCallback` kind 1 on the list's scope with the report and the list.

Rather than copy the tabs and the click wiring into `Items`, I will pass `selectedStatus` into `Items` and hand the scope to `ScreenContentLambda(state, status, null, 10)`. That keeps one definition of the report screen. The paged list also has to react when the status changes, probably by reloading for the new tab. So I remember a `coroutines.StateSetter(selectedStatus, 3)` through the composer's slot and register it with `pagingState.observe`. It is remembered once, like the loader, so it is not rebuilt on each recomposition. `Items` is still keyed on `pagingState` only. That is fine because `selectedStatus` is a remembered state object, and `ScreenContentLambda` reads its value at draw time.

The test should file an app report through `BrowseService.report` and open the list as moderator. It should wait for the reason text, tap it, and reach "应用详情". Then it types a result and taps "举报无效", and checks that the stored report has status `AppEntryItem.Failed` and the typed result.